When a reflection ultimate is cast while a reflect window is already open, the cast is refused ("Already active."), yet a reflecting zone still gets placed and turns nearby projectiles. A refused cast should leave nothing behind: no zone and no side effects.

In the REFLECTION case, CatalogRuntime adds a REFLECT_ZONE to ZONES at the owner's position first. It then returns whatever window(ctx, WindowKind.REFLECT, …) gives back. When window refuses, it returns a non-null problem string, and the caller reports that. But by then the zone is already in ZONES, so a refused cast still spawns a zone that reflects projectiles for the full duration. The fix is an ordering change. I call window first, keep its result, add the zone only when the result is null, and return that result either way. I could undo the zone after a failure instead, but that is clumsier than not adding it in the first place.

The test should awaken a reflection soul and cast once so the window is open. It then casts again, which must reply "Already active.". Last, it spawns a projectile next to the player, ticks once, and asserts the shot's owner is not the player. If it were, that would mean a leftover zone reflected it. Other cases that open zones before a window call probably deserve the same look.